Several activities, the Ralmetra Go "how to use" screen among them, refer to their layout, toolbar back icon and analytics-name string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. Each should refer to its resource by name.

Right now RalmetraGoHowToUseActivity passes bare integers in three places. One is the analyticsName lookup through getString, one is layoutId, and one is the argument to setHomeAsUpIndicator. The values are generated R constants pasted in as literals. If resource IDs get renumbered in a later build, these could quietly point at the wrong string, layout or drawable, and they tell a reader nothing. The fix is to use the named R references: R.string.analytics_ralmetra_go_how_to_use, R.layout.activity_ralmetra_go_how_to_use and R.drawable.ic_toolbar_back.

I have to confirm that each name exists and resolves to the same resource the literal currently points to. The same cleanup is going into the Take&Go activities and SettingsEditActivityV6, so the whole sweep stays consistent. Behaviour should not change. A quick check that this screen inflates the right layout, shows the back arrow and reports the same analytics name is enough.